The audio activity is full of bare numbers where Android framework constants belong. Permission results are compared against 0, ringtone types are passed as 1, 2 and 4, preference files are opened with mode 0, the settings check tests API level 23, and the view stub gets -1 as its inflated id. Comments currently explain what each number stands for, and each one is a small trap for anyone editing the code. The activity should read in terms of the named framework values. Its behaviour must stay exactly the same, including stored preferences and which sound slot each menu choice sets.

Right now the audio activity speaks to the framework in raw integers. The 0 in `checkSelfPermission(...) != 0` and `grantResults[0] == 0` means "granted". `setRingtone(index, 1|2|4)` picks ringtone, notification or alarm. `getSharedPreferences(..., 0)` and `getPreferences(0)` mean private mode. `SDK_INT >= 23` guards `Settings.System.canWrite`, and `setInflatedId(-1)` is documented in a comment as View.NO_ID. The code works, but the meaning lives only in comments or in the reader's memory. The 1/2/4 ringtone values are the worst case, because the permission request codes are 1/2/3 and sit right beside them in the same switch statements.

I plan to swap each literal for the framework constant that has the same value. That means `PackageManager.PERMISSION_GRANTED`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `View.NO_ID`. All of these are compile-time constants with exactly the old values, so the bytecode behaviour does not change. I need imports for `PackageManager` and `RingtoneManager`. `Context` and `View` are probably already in scope, since the class uses `Context` methods and `View.GONE`, but I'll let the compiler confirm that. The `case` labels in `getRingtoneTypeName` can use the `RingtoneManager` fields directly because they are constant expressions.

The request codes 1, 2 and 3 in `checkStoragePermission` and `onRequestPermissionsResult` are a different matter. They are this app's own codes, not framework values. A sibling activity uses named `FILE_PERMISSION_*` constants, but this class has no such fields today. Inventing them here would widen the change beyond "use framework names", so I'm leaving the request codes as numbers. The mapping from request code 3 to `TYPE_ALARM` is exactly where confusion used to creep in, and after this change the two sides of that mapping finally look different.

Comments that only existed to decode a number should shrink rather than go stale. The stub comment will keep the point about the inflated layout keeping its own id but drop the "-1 is" part. The permission-result comment loses "0 means granted". The comment saying code 3 sets ringtone type 4 still describes the mapping, so I'll leave it. The "Below API 23" comment on `canWriteSettings` still holds with `VERSION_CODES.M`.

The edge cases are all about values that are persisted or compared. The shared-preferences file name and the `REPEAT_MODE` and `PLAYLIST_MODE` keys stay untouched, so saved shuffle and repeat modes still load. `MODE_PRIVATE` is 0, so file access is unchanged. The `hasTelephony()` branch still blocks only the ringtone type on devices without telephony, and notification and alarm are still allowed. I'll check that no other place in the class compares `ringtoneType` or a permission result against a bare literal that I might miss. The sibling activities receive the same treatment, so they stay consistent.

A test should pin the behaviour rather than the spelling. Choosing each of the three menu actions with the permission already granted should call `setRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively. Feeding `onRequestPermissionsResult` the codes 1, 2 and 3 with a granted result should do the same, and a denied result should do nothing. A round trip through the repeat and shuffle setters and getters should return the stored mode. `getRingtoneTypeName` should return the three expected strings.